The SDK's central singleton carries a name that gives no hint of what it is. It is the class that holds the application, callback, init URL data, user data and recharge state, and every dialog that reaches into it reads as noise. In the privacy/service web dialog, for example, it is hard to see at a glance where the URLs come from. Please give the core class a clear, descriptive name and update every caller, so that the code reads plainly. Behaviour must stay exactly the same: the same URLs load and the same fallbacks apply.

Murderousratlog decides between two paths for both the privacy and the service page. It asks the central singleton for clwuyGetInitUrlData(). If that data is null, or the relevant URL (getPrivacyUrl or getServiceUrl) is empty, it calls loadPrivacyPage or loadServicePage. Otherwise it loads the URL directly into contentWebView, and the page-view tracking call comes after either path. Every one of those lookups goes through Cheapnesspredictionsroe.getInstance(), and that class name says nothing about its role as the SDK core.

The fix is a rename of the class, not a new abstraction. I could add a thin facade with a sensible name that delegates to the old class. That would leave two names for one singleton and double the surface. Renaming the class to SdkCore keeps a single double-checked-locking instance. It also keeps the fluent setters (setCallback, setAgreedPrivacy, setApplication, setRefreshing) returning the same object. Internal self-references such as the PrefsUtil call inside getMyRecharge move to the new name as well. In this file the work is the import line plus the mechanical swap at each call site. The null check, the isEmpty check, the branch order and the tracking calls stay byte-for-byte the same. I am deliberately not collapsing the repeated getInstance().clwuyGetInitUrlData() calls into a local variable, so that this stays a pure rename.

Other callers have to follow in the same change. Readycoachmanlog uses it for getUserCacheKey, and Localhideslog uses it for getUserData and its token headers. Further files probably reference the old name too, and I need to search the whole project for it. Any manifest, reflection or keep rules that name the class as a string would not be caught by the compiler, so those still need a look.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A test for this dialog should pin down both branches for each type. With null init data or an empty URL, the server-fetch path runs. With a non-empty URL, the WebView loads exactly that URL.